When the server refuses the stored token, 我的简历 should show the "请先登录" toast and stay empty. Tapping its edit buttons for basic info, expectations or introduction on an unloaded résumé should then open nothing. No editor should start with missing data, and a test should pin this down.

The existing résumé tests cover a signed-in user whose résumé loads. None of them covers an expired token. In that case MyResumeActivity gets a refusal, toasts "请先登录", and keeps no résumé data. Its edit buttons, tv_basicinfo_edit, tv_expect_edit and tv_introduce_edit, probably hand that data to an editor. If they still fire with nothing loaded, they would start an editor with empty or null fields, or crash. The same "nothing loaded, so the buttons do nothing" guard runs through other screens too: banners with an unknown type, the live room's header row, and share icons on detail pages that fail to load.

For the test, I start as user "1" and put "expired" into SPUtils as the token. I open 我的简历 from item_my_resume and wait for the toast, so the refusal has actually arrived. Then I tap all three edit buttons and assert that no activity was started. Tapping every button in one loop, rather than checking only one, catches any single handler that is missing its guard.